The task record screen has a "last week" filter, but it does not reliably list the maintenance tasks created during the previous calendar week. A task assigned to me and created last Wednesday should appear after I tap "last week", and the list should contain exactly that task. Nothing pins this behaviour down today, so it can break without anyone noticing. I want the filter to work and to be covered, so people can look back at last week's work.

The W6 task tests already open a due maintenance task, carry out its checklist item, and check that the close control is hidden when the task belongs to another executor. None of them look at the record screen, TaskRecordActivity, or its tv_lastWeek filter. I want a test that builds a task with a known creation time and checks what that filter returns. I create a device "Line 6" and assign a level-0 maintenance task on it to the current uid with version id 63. I keep that id distinct from the 62 the other test uses so the fixtures don't collide. Then I move the task's createTime through sfmaintainassign/update so it falls inside last week.

For the date I use LocalDate.now().minusWeeks(1).with(DayOfWeek.WEDNESDAY) at 10:00:00. A plain "seven days ago" could land on a week boundary depending on the day the test runs, and whether the app's week starts on Monday or Sunday is probably what decides that. Wednesday is well inside last week under the Monday-start convention that with() follows. After launching the activity and tapping tv_lastWeek, I assert that the rv list holds exactly one item. That catches both a missing task and tasks from other weeks leaking in. If the update endpoint rejects a createTime override, the fixture needs a different way to set the date, and I still need to check that.